Text bindings across the binding classes go through project-local BindingAdapters helpers. These are spread over several packages (adapters, adapter, bindingadapters, bindingadapter) under different names (setText, bindText). SubscriberListBinding's empty-state text and the expired and not-expired tab titles should be set through the standard AndroidX data-binding text adapter, the same way the other bindings are. Text binding should behave the same everywhere, including when values are null.

In executeBindings, SubscriberListBinding checks dirty-flag masks. When 0x31 is set it sets emptyText from emptyTextResourcesGetString. When 0x34 is set it sets expiredTab from viewModelExpiredTitleGetValue, and when 0x38 is set it sets notExpiredTab from viewModelNotExpiredTitleGetValue. All three calls go to adapters.BindingAdapters.setText. Other bindings use separate helpers such as bindingadapters.BindingAdapters.bindText and adapter.BindingAdapters. Keeping several near-identical local adapters for plain text is the real cost. I can't tell from these call sites whether they differ in how they handle null. TextViewBindingAdapter.setText from androidx.databinding.adapters already covers this case, so I'm swapping the import and the three call sites rather than merging the local helpers into one.

The dirty-flag conditions and the 0x32 branch stay as they are. Only the adapter target changes. The values may be null, for example when the view model or its LiveData is missing. I need to confirm that the AndroidX adapter's null handling matches what users currently see. A test should bind with a null title and with a real string, and check the TextView text for emptyText and both tabs. Once the last caller moves off the local BindingAdapters classes, they can probably be removed, but that needs a search first.